Several job tests open a screen from the "My" tab the same way each time: build HomeActivity, click a view in the fifth fragment, then build the activity that was launched. This boilerplate is copied into every test. It should be a single shared step, so each test reads as what it checks and not how it navigates there.

Right now invitePageSharesTextAndPoster builds HomeActivity with Robolectric and takes getFragments()[4], commented as the "My" tab. It clicks ll_invite_gift, then builds WebInterestsActivity from next(WebInterestsActivity.class). feedbackWithPhotoIsStored in HelpFeedbackJobsTest does the same thing with tv_help_center and HelpCenterActivity. The only parts that change are the view id and the target activity class. That makes a helper shaped like fromMine(id, Class) the natural fit. It returns the set-up activity, typed by the class passed in.

The helper should live wherever next() and signIn() already live, probably a shared base or utility for these tests, so both test classes can call it. I have to check that. It has to keep the same order: sign-in and WeChat setup first, then HomeActivity setup, the click, and the next-intent lookup. That way the tests behave as before. The tests keep their existing assertions, so they pin the navigation down on their own. If the click doesn't launch the target, next() returns null as it does today.